The notice dialog only shows a title and message if they are set after show(). If they are set before, the dialog comes up with its default text. Callers should be able to configure the dialog in either order. The dialog test should cover both orderings so this cannot quietly come back.

Today the test in DialogsTest always calls notice.show() first and then setTitle and setMsg, so it only checks the post-show path. That is the one path that works at the moment. GameUSDKNoticeDialog's setters store title and msg. Only after onCreate do they reach the text views. Probably nothing in initView reads the stored values yet, so text set before show is lost. I am changing initView to apply any stored title and msg after it finds the views. The test then has to exercise the early path as well.

I don't want to write a separate test method. The existing loop already runs once for each of img_dialog_close and btn_dialog_ok, so I tie the ordering to the button. With the close button the texts are set before show(), and with OK they are set after. Both orderings then go through the same title and message assertions, and both dismiss paths are still checked.